The books-progress data can only hold a book's progress as a bare index. MyBooksMapper needs to write a full progress entry: percentage, time left, and the book's title, author, duration and metadata. It also needs an order for the user's book rows, last opened first. The details screen must keep showing the same progress value.

Right now BookState is a class with one field, index, which ScreenContent reads from BooksProgressData.getBookStates(). MyBooksMapper fills myBooks with BookIds and wants to write each book's progress as a percentage plus time left, title, author, duration and metadata, and BookState has nowhere to put any of that. If I add a second, richer class, the map's value type would no longer match what ScreenContent reads. Instead I make BookState an alias of one shared type, app.ui.CacheEntry. That type carries all of MyBooksMapper's fields and also exposes index, set to the percentage. ScreenContent then only changes its import and type names and still reads index. A book missing from the map still shows 0 there.

MyBooksMapper also needs a no-argument way to order its rows, which are entries of id and row. I add a BookOrderComparator() function that picks kind 3, last opened first, so the existing comparator's kinds stay the source of the rows' ordering. Tests should check three things: index equals percentage for any entry, a missing book gives 0, and the rows come out most recently opened first.